Two transaction paths misbehave. A transaction that was never started can be marked rollback-only because a timeout check fires anyway. Committing an expired transaction goes through the public rollback instead of the internal rollback routine. Both should behave predictably so commit outcomes are correct.

Right now the timeout branch runs whenever checkTransactionTimeout() returns true, whether or not a transaction has begun. The comment says an expired transaction gets marked rollback-only so a later commit rolls back. Applying that to a transaction that was never started makes no sense and probably leaves misleading state, and it logs message 7006 for nothing. I'll guard the check with isTransactionStarted() and put it first, so the timeout logic is skipped entirely when nothing is active. The other option is to change checkTransactionTimeout itself, but other callers may rely on how it behaves now. Adding a guard at this call site is narrower.

commitToRollback currently calls the public rollback(). That path probably carries its own state checks or side effects that don't fit when it is called from inside a commit. I'll call rollbackTransaction() directly. I still need to confirm that it returns the same codes, so that -9 maps to 0 and every other result maps to -2. Tests should cover three cases: an unstarted transaction is not flagged on timeout, an expired commit returns -2 after rollback, and a rollback result of -9 yields 0.